The Hilt fragment base classes here, such as Hilt_NewUpdFragment and its siblings, are tied to ViewComponentManager.FragmentContextWrapper. They type their contextWrapper field with that class and construct it directly. They also call the precondition helper through the unclear single-letter name `a` rather than checkState. This couples them to one concrete wrapper class and an opaque entry point. They should obtain the fragment context wrapper through FragmentComponentManager and hold it as a plain ContextWrapper, and they should use the readable precondition API. Attach, getContext and inflater behavior must stay the same in every affected fragment.

Today initContextWrapper builds the wrapper by calling new ViewComponentManager.FragmentContextWrapper(superContext, this) and only does so when the field is null. onGetLayoutInflater clones the inflater over a freshly constructed FragmentContextWrapper. onAttach copies the old wrapper into a local variable before initContextWrapper runs, then asserts through Preconditions.a that it is null or resolves to the same activity through FragmentComponentManager.findActivity. All of these places name the concrete wrapper type, and the meaning of `a` is unclear from its name.

I move construction behind FragmentComponentManager.createContextWrapper for both the context and the inflater paths. I widen the field and the onAttach local to android.content.ContextWrapper, which needs the import. Another option is to keep the concrete field type and only swap the factory call. That would still pin the class to FragmentContextWrapper, and that coupling is exactly what I want to remove. findActivity already receives the wrapper as its argument, so it probably accepts a ContextWrapper or Context; I still need to confirm its signature. I replace Preconditions.a with Preconditions.checkState and keep the same condition and message. I also need to confirm that checkState exists with that boolean-plus-message shape in dagger.hilt.internal.Preconditions.

The rest of the logic stays as it is. The null guard, the contextFixApplied read from super.getContext(), the order in onAttach and the injected flag do not change. The same edit applies to Hilt_NewUpdsFragment, Hilt_FiscalizationFragment, Hilt_MixedRetailPaymentFragment and the other generated fragment bases. Hilt_FiscalizationFragment and Hilt_MixedRetailPaymentFragment name the flag field contextWrapperInitialized instead of contextFixApplied, so I edit each one by hand. A test should check three things. First, attaching twice to the same activity passes. Second, re-attaching to a different activity throws with the existing message. Third, views inflated through onGetLayoutInflater get a context from which the fragment's component can be reached.